The dashboard test reaches each screen by firing the navigation drawer's menu items directly. It never checks that a user can actually get to the drawer. Each of the three main screens (categories, recipes, favourites) has its own toolbar with a menu icon that should open the drawer, and nothing tests that. Picking an item should also close the drawer again. The test should follow the real route: tap the shown screen's menu icon, see the drawer open, pick an item, see the drawer close and the right fragment appear. That way a broken menu icon on any of the three screens is caught.

Today the `pick` helper looks up `R.id.nav_view` and calls `performIdentifierAction` on its menu. `drawerItemsShowTheirFragments` only checks which fragment ends up in `R.id.container`, plus the "रेसिपीज" title. The drawer's open or closed state is never looked at on that path. So a fragment whose toolbar is not wired to the drawer would still pass. The back-press test already deals with the drawer's state. It loops twenty times, idling the main looper by 50 ms and calling `drawer.computeScroll()` each time, because the slide advances on draws and Robolectric makes none.

I'll lift that loop into a helper that returns the settled `DrawerLayout`. Then both tests can assert `isDrawerOpen(GravityCompat.START)` after an animated open or close. The back-press test keeps its meaning and just drops the inline loop. Replacing `pick`, a new helper takes the toolbar id of the shown fragment. It taps that toolbar's navigation icon, asserts the drawer is open once settled, performs the menu action, asserts the drawer is closed once settled, and returns `shown()`. Because the helper returns the fragment, each step of the test reads as a single assertion.

Tapping the navigation icon means finding the `ImageButton` child of a `Toolbar`. `FoodDetailTest` already does this inline for its up arrow. Rather than copy that loop, I'll move it into the shared `Screens` class as a small static method and have both tests call it. That lets `FoodDetailTest` drop its `Toolbar` and `ImageButton` imports. The loop clicks every `ImageButton` child. That's fine as long as the nav icon is the only one, but it's worth keeping in mind.

The toolbar ids differ per screen (`toolbar_home`, `toolbar_recipes`, `toolbar_fav`), and each is looked up inside the shown fragment's view, so the test proves every fragment's own icon works. The order categories → recipes → favourites → categories exercises all three icons once. The title assertion on the recipes screen stays. One stale import elsewhere (`assertNotSame`) also needs removing.